The notifier class that posts pin-watch reminders, live-update notifications and flight-change alerts is named UpdateNotifier, which reads like it belongs to app updates. Its name should say what it is for, so readers of the receivers, view model and wiring are not misled.

PinWatchReceiver builds an UpdateNotifier from the app context to post a reminder for a watched, pinned flight. The same class is used by LiveUpdateReceiver to cancel the live-update notification, by WatchUiHelper for notifyChanges and live updates, by BoardViewModel and AppDependencies, and by a test that asks it for a contentIntent. With a name like UpdateNotifier it is easily confused with the app-update path in AppUpdateChecker, even though that checker uses the same notifier. I am renaming the class to PinWatchNotifier instead of adding a wrapper or an alias, so that one notifier type remains and nothing is duplicated.

The rename has to reach every caller at once. That includes PinNotifier, which subclasses it, the import and the construction here, and the Kotlin users, where only the type reference changes. The same sweep also renames StateContainer, BoardSync and a few view-model fields, but this file only needs the notifier. Behaviour should not change, so the existing board test that uses contentIntent is the check: it should still open the flight's info once its constructor call is updated.